Saving a new signature from the signature editor currently resends the user's whole profile: nickname, sex, birthday, email and phone, with the signature attached. A signature edit should only change the signature. It should go through the dedicated personal-signature save instead. The editor should still report the result the same way so the screen behaves as before.

Right now the right-title click handler in MineEditSigActivity builds a full UserInfoUpdater.updateUserInfo call from BAApplication.userInfo. It fills in defaults when birthday, email or phone are null. Its callback, onUserInfoUpdated, forwards retCode to messageHandler as message 1 along with sig. That ties a simple text edit to every other profile field, so a stale cached userInfo could overwrite newer values on the server. The profile update also belongs to the user-info settings screen, which now saves the nickname and birthday itself and just opens this editor for the signature. The protocol has a separate add-personal-sign request carrying uid, a type and the sign data. I'll route through PersonalSignUpdater.addPersonalSign. I pass auth, appVersion and uid as today, with type 0 for the personal signature, and keep sending message 1 with retCode and sig from onSignAdded.

The null-user guard stays. With no login nothing is sent and no message arrives, same as before. The updater forwards network errors through onSignAdded, but only forwards server replies when checkRetCode passes. Whether the handler copes with failed replies that never arrive still needs a look. A test should pin that a save sends type 0 with the edited text and the current uid. It should also pin that the reply reaches the handler as message 1 carrying retCode and the signature.